Once a user binds a new phone number from settings, they should be able to log in with that number by phone and verification code. The binding itself works: the user entity carries the new phone afterwards. What is missing is an assurance that a later phone login with that number finds the same user. Without it, a user could bind a phone and then be locked out, or land on the wrong account, when logging in with it. The bind flow's coverage should prove that the freshly bound phone works for login end to end.

The current test for binding a new phone enters the number, submits the code sent to it, waits until the activity finishes, and checks that MBApplication.currentUserEntity holds the new phone. That proves the client's view after binding, not that the server links the number to the user so a phone login resolves to them. A binding that only updates local state would pass, even though a user relying on that number to log in would fail.

I will extend the same test rather than write a separate one, so the login runs against the state the bind just produced. After the bind, I insert a verification code row into the fake server's "verifyCodes" table for that phone, with type "5", which I take to be the login code type. Then I start PhoneLoginStep2Activity with the phone in the "PHONE_NUM" extra, enter the code in edit_captcha, click btn_verification, wait for the activity to finish, and assert result code 222, which I take to mean a successful login. Inserting the code directly avoids driving the step-1 login screen and its send-code round trip, which the bind test does not cover. The phone string includes the "+86 " prefix and a space, so the test also checks that the login lookup matches the format the bind stored; this probably needs a look on the server side. The test name and class comment should say the phone is bound and logs in.

If the fake server does not yet record the bound phone where phone login looks it up, the server routes must change to match. Related settings tests cover the opposite case, unbinding a bound phone with the code sent to it.